The generated factory files, starting with the text-formatter one, do not compile: each nests a factory class with the same name as the class around it, and that nested class declares static members. These files need to build again, keeping their current behaviour.

Inside the outer TextFormatterFactory, which implements the raw wr.c_2, there is a nested public final class also called TextFormatterFactory. It implements wr.c_2<TextFormatter>, holds an AddressBookModule and a Provider<NullSafeTextFormatter>, and returns proxyTextFormatter(module, provider.get()). Java does not let a member class share its enclosing class's name. Because the nested class is also an inner class, its static create and proxyTextFormatter methods are a problem on older language levels. I plan to rename the nested class to TextFormatterFactory2 and make it static. That keeps its fields, constructor and logic as they are. Dropping the outer class or moving the nested one to its own file would also work, but the outer type still implements wr.c_2 and may be used elsewhere. Renaming keeps the change small.

The same pattern appears in ProductCardViewFactory, ViewHolderFactoryFactory, ScreenStateFactory and the other factory files, so I will fix them all the same way. Any code that calls the nested class's create or constructor by its old name now has to use the enclosing class's name followed by the new one. I still need to find those callers. The test is simply that the build compiles. A small check should also confirm that TextFormatterFactory2.create returns a factory whose get passes the provider's value through proxyTextFormatter.